The variant-level metrics test only checks the parquet output of the funnel task. Nothing checks that the CTR and funnel aggregates also reach the MySQL tables in the AJIOB2C schema, which downstream readers depend on. The test should cover those pushes, with their values.

After running ComputeFunnelMetricsForVariants, the test reads funnelAtVariantLevelDF from parquet and checks "ty" per variant (default 0, v1 1). The CTR route runs earlier in the test, probably with a similar parquet check. Both jobs also push aggregates to MySQL, but no assertion covers that. A wrong schema or a dropped write would pass unnoticed. Since the funnel task has just run, both pushes should be in AJIOB2C by then, so one set of checks after it covers both routes.

I'll add a small helper that reads AJIOB2C.<table> over the same jdbc url and builds a variantId-to-metric map. It casts the metric to double so that column type differences (decimal, float, bigint) don't matter. Then I'll assert CTR from aggCTRMetricsTillDateByVariantLevel equals default 0.2 and v1 0.5, and ty from aggFunnelMetricsTillDateByVariantLevel equals default 0.0 and v1 1.0. Map equality compares doubles exactly, so this depends on the pushed values being exact for these fixtures. Whether the jobs actually write to AJIOB2C still needs a look before I rely on it.